The catalog dependency module no longer matches the presenters it builds. The order details presenter needs the specific order it shows, the orders list presenter has fewer dependencies than the module passes, and another presenter in the module now takes more. Because Koin only checks these bindings at runtime, the catalog and order screens can fail when they open. The wiring needs to match the current constructors again.

Right now the module registers OrderDetailsPresenter.Builder with eleven get() calls. It builds OrdersPresenter with four get() calls and builds the first presenter in the module with fewer arguments than its constructor now takes. The order details presenter now takes eight injected dependencies plus the OrderStart it displays. That order is runtime data chosen by the user, not something Koin can resolve by type, so a plain get() for it cannot work. Koin's parametersOf would be one option, but it is untyped and easy to misuse from the fragment. I'd rather bind a small factory interface with a create(order) method. OrderDetailsFragment injects that and hands over the order, and the eight services are resolved inside create. OrderStart now lives under basket.domain.entity.marketplace, so the import has to use that package.

OrdersPresenter drops to a single dependency. The first presenter needs four more get() calls. Each get() resolves only by type, so I still need to check that every new parameter type is bound in a module that is loaded. Otherwise it fails at runtime, not at compile time. A test should run Koin's module check over catalogModule. It should then resolve the factory, call create with an order, and confirm the presenter holds that order. It should also resolve OrdersPresenter and the first presenter without errors.